The promotion task list can crash or show inconsistent rows while a search reply is being handled. The network reply clears the shared task list, refills it and sorts it on its own thread, while the list view may be reading the same list on the UI thread. Android can then throw the "adapter content changed without notification" error, or draw half-filled data. The list the adapter reads should only change on the UI thread, right before the adapter is told to refresh. The empty view and sort order should behave as they do today.

Today `onDataReceived` runs on the reply's thread. For the searchTask service with a non-zero result, it calls `mTasks.clear()`, adds a `PromotionTask` for each parsed entry, sorts `mTasks` in place with the status/begin/end comparator, and only then posts `REFRESH_LIST` to `mHandler`. The adapter is backed by `mTasks` and reads it on the UI thread. So for the whole parse-and-sort window, the UI can see a cleared or partly built list that it was never notified about. That is the cause of the crash risk. The same pattern sits in the sales-skill, new-drug, search and product screens, and I am fixing them all the same way.

I will build the result in a local `List<PromotionTask>` declared before the `try`. It starts out null, becomes a new `ArrayList` where the clear used to be, and gets filled and sorted. Then I send it as `msg.obj` with `obtainMessage(REFRESH_LIST, tasks).sendToTarget()`. In the `REFRESH_LIST` case, the handler does `mTasks.clear()` and `addAll` from `msg.obj` when it is non-null, then calls `refreshList()`. I keep the same `mTasks` instance rather than reassigning the field, because the adapter probably holds that reference. I also prefer this to locking, since the handler already marshals to the UI thread, and passing the data through the message gives the list a single owner.

Edge cases. A reply whose `result` is 0 still uses `sendEmptyMessage`, so `obj` is null and the current list stays as it is. The JSONException path now passes `tasks`. If parsing failed before the list was allocated, that is null and nothing is replaced. If it failed partway through the loop, the partial list is posted. That matches today's outcome, where `mTasks` had already been cleared and partly refilled. A reply that is cleared but empty still posts an empty non-null list, so `mTasks` ends up empty and the empty view shows, as the existing comment promises. The cast of `msg.obj` is unchecked. Every sender of `REFRESH_LIST` must either pass a `List<PromotionTask>` or nothing. The other services' branches in this method still need a look to confirm that.

A test should deliver a reply on a background thread and check that `mTasks` is unchanged until the handler message is processed. It should check that afterwards the list holds the sorted parsed tasks, and that a reply with result 0 leaves the previous tasks in place. It should also check that a cleared but empty result leaves `mTasks` empty.